The stack high-water-mark code in DataItem handles a failed memory read and a number-parse failure in two near-identical catch blocks. That duplication is easy to let drift apart. I want a single failure path that still logs the error and still shows "Not known".

Right now prvGetStackHighWaterMark catches ExecutionException and NumberFormatException separately. Each handler prints the same "prvGetStackHighWaterMark: " message, sets iBytes to -1, and zeroes iLength and iUnusedSpace. The only thing that decides the outcome is iBytes < 0, which yields "Not known". So the two blocks are duplicates, and the zeroing of iLength and iUnusedSpace is probably dead. I still need to check that neither value is read on the failure path before I drop those assignments.

I'll merge the two handlers into one multi-catch that keeps the log line and the iBytes = -1 marker. I prefer this over keeping separate blocks, because nothing here handles the two exception types differently. I'm applying the same cleanup to TimerStore's timer update loop, which has a redundant outer NumberFormatException catch around a per-timer catch that already covers it.

A test should force each exception in turn and confirm that both the log output and the "Not known" result are unchanged.